The utility that turns a floating-point view rectangle into the integer region used to repaint annotations has a meaningless name, so every undo, redo, add, delete and modify callback reads as opaque. I want it clearly named so its purpose is obvious, with no change in behaviour.

Every annotation callback ends the same way. It converts the annotation bounds with pdfViewCtrl.d, sometimes insets or unions them, and passes e_2.a(rect) to pdfViewCtrl.a(pageIndex, …). The editor menu listener passes it to invalidate instead. The name e_2.a says nothing about what happens to the rectangle. It probably rounds the float bounds outward to whole pixels, so the repaint covers the whole annotation. I'll rename the class to AnnotValues and the method to roundOut so each call site reads as "repaint this rectangle, rounded out". I'm choosing a rename over adding a wrapper so there aren't two names for the same thing.

The rename has to reach every caller. Some import e_2, like this redo callback and its undo, delete and remove siblings. Others use the fully qualified com.zaltero.uiextensions.utils.e_2. Both forms need updating, and any caller I miss will fail to compile. The utility itself still needs checking for other members that refer to its old name. The body of the method stays the same, so a test should confirm that the region passed for repaint matches what it was before, including for inset and unioned rectangles.